The page-turn test covers each page-turn mode, including scrolling mode granted by watching an ad, but it stops once the page has turned. Nothing confirms what happens when the ad's time runs out. After the granted 20 minutes the reader should drop scrolling, turn pages without animation, mark the grant as expired and offer the "watch another video" dialog again. The test should prove this.

Today the scroll-mode test drags up to four times until `ReadBook.getDurPageIndex()` moves one page forward while staying in chapter 0, and then it ends. The promise behind the ad is that scrolling lasts a limited time, 20 minutes going by the test's own comment. If the expiry path never runs, a regression there goes unnoticed. The reader could keep scrolling forever, or it could drop scrolling without offering the video again. I will extend this test rather than write a new one, because it already reaches the state where scrolling was granted by the ad. I will advance the clock with `idleFor` by 20 minutes plus a two-second margin, so the timer surely fires without depending on exact scheduling.

After that, the test should check three things. First, `view.pageDelegate` is a `NoAnimPageDelegate`, so pages turn without scrolling. Second, `ReadBook.pageTurningAdvertExpire` is true. Third, the latest `ShadowDialog` is showing and contains `ll_page_turning_look_again_video_bt`. The button check guards against some unrelated dialog satisfying the test. This needs `assertTrue`, and the class doc should also mention the reader behaviour. Other fixes travel alongside, such as cancelling `bannerTimer` when the fragment tears down. These probably keep long idle periods like this one from firing stray callbacks, though that still needs a look.